Two tests in ReaderTest each check which title row is highlighted in the paged list. They do this with the same long block of setup, paint and pixel-sampling code, and the two copies have drifted apart. One copy scans the first four rows and asserts that exactly row 1 is selected. The other only checks that row 1 has the highlight colour, so it would still pass if a second row were also highlighted. Both tests should make the same, stricter check through one shared piece of code.

Each test clears list.loaded to hold the title-scroll timer and builds an off-screen Image at screen size. It calls resetPaging, sets scrollPending, paints, then sets loaded back to true. After that it reads pixels at x 6, at topMargin + 2 + 35 * row, looking for the selection fill 8632516. The first test loops over rows 0 to 3, collects the indices that match into a string and asserts "1". The second reads only the row-1 pixel and asserts its colour. That is weaker because it cannot catch a second row being highlighted at the same time.

I'll move the sequence into one private static method that takes the PagedListCanvas and returns the string of selected row indices. Both tests will then assert "1" on it. Returning the string, rather than asserting inside the helper, keeps the assertion visible in each test. It also lets the failure message show exactly which rows were lit. The explanatory comments about rows being 35 high from topMargin + 1 and the 8632516 fill belong on the helper, since both callers rely on them.

The setup that differs stays in each test. That is the key presses, the waitFor calls, and, in the first test, the Thread.sleep(300). The helper itself sets loaded back to true after painting, as both copies already do, so the later key presses in the first test still see the list in the same state. Only the first four rows are scanned, which matches the existing loop. The behaviour under test is that exactly the second row carries the highlight while a scroll step is pending.